Calendar reminders set from a page can land in the wrong calendar. When a device already has another calendar, such as a holiday calendar or one from another account, the reminder event is added to whichever calendar the device lists first rather than to the app's own calendar. That calendar may be read-only, synced elsewhere or not visible to the user, so the reminder can go missing. Reminders should always be added to the app's own calendar, which should be created if it does not exist yet. A test should cover a device whose first calendar belongs to someone else.

Today `checkAndAddCalendarAccount` in `CalendarReminderUtils` calls `checkCalendarAccount`, and that method queries `calendarsUri` with no selection. Whatever row comes back first gives the calendar id. The app only creates its own calendar through `addCalendarAccount` when the provider query fails or returns no rows at all. After it creates one, it looks the calendar up again with the same query instead of returning `addId`. On an empty device that works. On a device that already lists a holiday calendar or another account's calendar, the app never creates its calendar and uses the foreign one for every event it inserts.

The fix belongs in `checkCalendarAccount`. It should ask only for the row whose `ACCOUNT_NAME` and `ACCOUNT_TYPE` equal `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE`, passing them as selection arguments with `"= ?"` terms joined by `AND`. I could instead walk every row and compare the columns in Java. A selection is simpler, though, and the real calendar provider handles it. Because the re-lookup after `addCalendarAccount` goes through the same method, it now finds the new calendar by its account. I should check that `addCalendarAccount` writes exactly those two constants, or the re-lookup comes back empty and the method returns -1. The javadoc on both methods and the comment beside the re-lookup describe the first-row rule and need rewording.

The reminder test registers the plain `FakeProvider` for `CalendarContract.AUTHORITY`. That provider probably ignores the selection, so the old behaviour would still pass. I'll add a `CalendarProvider` subclass whose `query` splits the selection on `" AND "` and strips `" = ?"` to get each column name. It keeps a row only when every selection argument equals that column's string value, and it returns the matching keys in a `MatrixCursor` with a single `_id` column. A null selection matches everything, so other unfiltered queries still see all rows. The parser is only as general as the selection the production code builds. I still need to confirm that `checkCalendarAccount` reads the id by the `_id` column, since that is the only column this cursor has.

Before the reminder is set, the test inserts a calendar with account name "holidays@device" and type "com.android.holiday". It goes in first, so it gets the lower key. Since the test already reads `firstEntry()` off these tables, the map is probably ordered by key, and the holiday calendar will be the row listed first. That is the situation in which the old code fails.

The test should then pin down that the inserted event's `CALENDAR_ID` points at a calendar whose `ACCOUNT_NAME` is "calendar@app.example", which is probably the value of `CALENDARS_ACCOUNT_NAME`. That proves the app created its own calendar and used it rather than the holiday one. The existing assertions on title, `RRULE`, reminder minutes and the stored calendar id stay as they are. Together they show that the rest of the reminder flow still works once the calendar lookup changes.